In the poster editor, moving the letter-spacing and line-spacing seek bars (seekBar07 and seekBar08) should change the spacing of the currently selected text layer. Right now they do not reliably do so. These handlers should apply the bar's progress through the spacing setters that AutoFitTextLayout really provides.

The two seek-bar handlers walk the child views. For every AutoFitTextLayout whose border is visible, which marks the selected text layer, they call setLetterSpacing and setLineSpacing with the bar's integer progress. Those camel-cased names look like the standard TextView methods. setLineSpacing on TextView takes two floats, not one int. I suspect AutoFitTextLayout instead exposes its own setters with slightly different casing, setLetterspacing and setLinespacing. If so, the current calls either fail to compile or resolve to something that is not the layout's own spacing logic. I still need to confirm the exact signatures in AutoFitTextLayout.

The fix is to call the layout's own setters and keep the loop, the getBorderVisibility filter and the progress values as they are. I should not add overloads to the layout to match the current names. Names so close to TextView's would be confusing and could shadow or clash with inherited methods. I also need to check for any other call sites that use the old names. A test should check that, with one text layer selected and others not, changing seekBar07 and seekBar08 updates only the selected layer's letter and line spacing to the bar's progress.